The dialog month calendar still offers a way for callers to give specific dates a custom background drawable or a custom number colour. This no longer fits how the calendar is used. The days that matter are the signed-in user's diary days, and those get their own pink mark and tag icon. The per-date styling adds state, API surface and branches to every cell, and a custom background also suppresses the diary mark. Drop the per-date background and text-colour customisation, so every cell is styled only by month, today and diary status.

Today the fragment keeps two maps keyed by DateTime, backgroundForDates and textColorForDates. Callers fill them through setBackgroundResourceForDates and setTextColorForDates. Both take a Map of java.util.Date to a resource id, convert each key with CalendarHelper.convertDateToDateTime, and call refresh. When a cell is drawn, a custom text colour wins over the grey used for days outside the month and the pink used for today. A custom background is set on the cell, and when it exists the diary's pink oval mark is skipped because of the check on background == null.

The need is simplification. The diary marking is the real feature. The generic per-date styling competes with it, since a custom background hides the diary mark. The styling also keeps the java.util.Date import and the dependency on CalendarHelper for key conversion. I want each cell's look to come only from whether it belongs to the shown month, whether it is today, and whether diaryDays has an entry for it.

I could keep the maps and only let the diary mark take priority over a custom background. That would keep API that I believe nothing should use. So I remove both setters and both maps outright. The text colour chain then starts with the out-of-month check. The background is always reset with setBackgroundResource(0) before the diary mark may be applied, and the mark depends only on diary != null. Resetting to 0 still matters because grid cells are reused across months, so a stale mark must be cleared. The java.util.Date import goes away. The comment in the date-list builder that mentions keys made by CalendarHelper should now point at the keys of diaryDays, since those are what the date-only DateTime values have to equal. The class javadoc loses its sentence about colour resources.

Before removing the setters, I still need to check every caller of setBackgroundResourceForDates and setTextColorForDates across the project. Any activity or fragment that calls them must drop those calls, or it will not compile. The other files in this change probably do exactly that. I should also check whether CalendarHelper.convertDateToDateTime is still used anywhere else. If not, it may be dead code, but removing it is a separate decision.

On edge cases: a diary day outside the shown month still shows grey text. Whether it gets the mark depends on whether diaryDays holds only the shown month's days, which the javadoc suggests. Today's bold typeface and pink number are unchanged. On a diary day, what happens to the pink number on top of the pink oval depends on the code after the mark is created, which I leave alone. The tag R.id.diary_calendar_id and the tag icon lookup through TAG_ICONS stay as they are.

A test should check three things. A cell for a diary day always gets the oval mark. A cell without a diary entry has no background, even if the same cell view last showed a diary day. Text colours follow the three states: 0xffbbbbbb out of month, 0xfff95384 for today, and 0xff333333 otherwise. It should also confirm that the date keys built for the 42-cell grid still match diaryDays lookups, so diary days continue to be found.